The player-selection list in the shoot game loads each footballer's avatar through ImageLoaderUtil.Loader, which is out of step with the shared image loader the other shoot adapters are moving to. Avatars should load through that same common loader so that image handling is consistent across the game.

Right now SelectPlayerAdapter's bind shows the avatar through ImageLoaderUtil.Loader.getInstance().displayImage when footballerAvatar is non-empty, then sets the marker's visibility from bean.last. The gift adapter in the same module is being switched to ImageLoader.getInstance() from the image package, so keeping this adapter on the old helper leaves two paths for the same job. I swap the call to ImageLoader.getInstance().displayImage with the same URL and view, and import image.ImageLoader. I keep the TextUtils.isEmpty guard, so an empty avatar still makes no load call, and I leave the bean.last marker logic as it is.

Whether the old ImageLoaderUtil import can now go, and whether anything else still uses it, needs a look. The new loader's displayImage should accept a String and an ImageView the way the old one did. I should confirm that first. A check should make sure an avatar URL still reaches avatarView and that an empty one is skipped.